Two floating stateful-data window classes, FloatingStatefulDataWindow and BaseFloatingStatefulDataBindingWindow, each build their view with the same steps. They inflate the window layout, find vgContent, inflate the content layout into it, run the ready hook, and attach the content. The duplicate copies can drift apart. Both windows should share one implementation in their common view-model window base and behave exactly as they do now.

Both createView overrides do the same thing today. Each calls inflateWindow with layoutId, finds R.id.vgContent on the root, inflates the content layout with DataBindingUtil.inflate without attaching it, calls onContentBindingReady, adds the content root, and returns the window root. The only differences are the content binding type (ViewDataBinding versus CVDB) and the content layout field (contentLayoutRes versus contentLayoutId). Both windows already get inflateWindow from FloatingViewModelWindow, so that class is the natural home for the shared step. I'm adding a protected generic helper there that is typed on the content binding. It takes a callback that receives both bindings.

Order matters. The callback has to run before the content view is added, because onContentBindingReady currently runs at that point and overrides may rely on it. The helper should therefore hand both bindings to the callback, which assigns binding and contentBinding and calls the hook, and only then add the content. Once the inflation moves, DataBindingUtil and R are no longer used in either window, so those imports can go, and the base class needs View and R. A test should check that onContentBindingReady sees both bindings set, with the content not yet parented, and that createView returns the window root with the content inside vgContent.